Two test classes, CookTest and MeTabTest, each carry a copy of the same check: build two rows where the first has no picture and the second has a small bitmap, let the adapter draw the second row into the first row's recycled view, and assert that the picture view is visible and shows a bitmap. Only the adapter, the map key and the view id differ between the copies. The duplication should go into the shared Host test helper, so each test shrinks to one line and any future row adapter can get the same check cheaply.

Right now CommentAdapter and CouponsAdapter each have a test that builds an ArrayList of two HashMaps. The map key is "pic_iv" in one and "coupons_iv" in the other, with a null Bitmap and then a 4×4 ARGB_8888 bitmap. Each test calls getView(1, getView(0, null, null), null), finds the image view by id, and asserts it is VISIBLE and passes Host.hasPicture. The bug being guarded against is a recycled row that was hidden or blanked for a missing picture and never gets restored. The two bodies match except for three values, so Host, which already holds hasPicture, is the natural place for one copy.

The helper needs three inputs: how to build the adapter from the rows, the key, and the id. I'll take a Function from the rows list to android.widget.Adapter, so callers can pass a lambda like rows -> new CouponsAdapter(app, rows). This keeps construction, including which context each test uses, with the caller. Passing an adapter class and calling its constructor by reflection is the other option, but it would be fragile and would hide the constructor arguments. Adapter is enough because getView is declared there. The helper returns a boolean rather than asserting, which matches hasPicture and leaves assertTrue in the tests. Host needs imports for Bitmap, Adapter, HashMap, Map and Function.

In the test classes, both bodies become a single assertTrue call. The Bitmap, View and collection imports that are no longer used in MeTabTest go away, and so does the Bitmap import in CookTest. The checked behaviour must stay exactly the same: the null picture comes first, the real one is drawn into the recycled view, and both visibility and an actual bitmap are required. The existing tests then keep passing or failing as they do now.